When the wallpaper feed answers with an HTTP error status, the loader still treats the reply as a success and tries to build a wallpaper list from a body that is not there. The screen should get a load failure instead, so it can react to the error as it does to other failures.

In GetWallpaperData, onResponse logs the call and goes straight to building a List of WallpaperData from the response body. Retrofit calls onResponse for any HTTP reply, including error statuses, and on an error status body() is null. So a 404 or 500 either crashes while building the list or passes bad data on to onWallpaperDataLoaded. Only onFailure probably reaches onWallpaperLoadFailure, and Retrofit uses onFailure for transport errors, not for bad statuses.

My fix is to check response.isSuccessful() first. If the status is an error, I call wallpaperDataLoadedListener.onWallpaperLoadFailure with a retrofit2 HttpException built from the response, then return. The exception keeps the status code. Wrapping it this way means the listener gets the same kind of Throwable it already handles, so it does not need a separate callback. Reusing the existing failure path keeps the error handling in one place.

The activity also changes at the same time. onWallpaperDataLoaded now dismisses the start-loading dialog, stores the list and stops the swipe refresh even while the screen is paused. Only the image-progress dialog still needs isRunning.

Tests should check that an error status from the server ends in the failure path. A paused screen's test already checks that the refresh ends and the loading dialog closes.